On the pay-by-card popup, the keypad's CE key does not correct the card number. It is meant to delete the last digit typed, but it fills the card number field with something unrelated, so a cashier who mistypes one digit cannot fix it from the keypad. CE should remove only the last digit of the card number. Reward redemption at checkout also needs test coverage: a member must be refused when redeeming more than they hold, and a valid redemption must reach the saved sale.

In BillingFragment's keypad handler for the card popup, the "CE" case reads its text from amountText. It strips the last character from that text and writes the result into cardNumber. So CE copies a trimmed amount over the card number instead of trimming the card number. The fix is to read the text from cardNumber. The existing empty check and the removal of the last character stay as they are. I am not going to change the other keypad keys. I will pin this with a test that opens the card popup from the till screen, presses 4, 3, 2, 1 and 9 on the keypad, then CE, and expects exactly "4321" in pay_by_card_card_number_edit_text. Starting with five digits proves that CE removes only the trailing digit and leaves the rest.

While I am in BillingPaymentTest, I also want redemption covered from end to end. I check out with the member's phone and try to redeem 50. The test expects the invalid_amt toast, probably because that is more than the member holds. Then I redeem 30, pay by cash and generate the bill. The saved sale should show a grand total of 80 and 30 points used. This checks that a refused amount does not stick and that an accepted one is carried into the order. Separately, the return-invoice error path should hide the loader before it shows the toast and reopens the popup.